Presenters and adapters across the app type their image loader field as ImageLoader2, imported from several different packages (image, imageloader, loader). This should be unified onto the framework's ImageLoader in com.jess.arms.http.imageloader. That way image loading comes from one consistent source, and these classes line up with the rest of the arms framework.

GTAddMerchantSignPresenter imports ImageLoader2 from the image package and declares an imageLoader field of that type, next to RxErrorHandler, Application and AppManager. Sibling presenters pull a class with the same name from image, imageloader or loader. Several parallel ImageLoader2 definitions with no single owner is the actual problem. Pointing every class at com.jess.arms.http.imageloader.ImageLoader gives one type that the framework already supplies, which is better than picking one of the local ImageLoader2 packages to keep. The field name stays imageLoader, so code that reads the field keeps compiling as long as it only calls methods that ImageLoader also has. That still needs a check wherever imageLoader is used.

The same swap of import and field type is needed in every presenter and adapter that holds an ImageLoader2: PayPresenter, HomePresenter, ShopTabListAdapter, ShopCartPresenter and the others. Whatever assigns the field, probably injection or a lookup through AppComponent, has to hand over the framework ImageLoader. A compile of the whole module is the real test. A small check could also confirm that imageLoader resolves to a non-null framework ImageLoader after the presenter is created.